Several prize and honour screens have no Robolectric tests against the fake school server. A pupil's stars from an earlier term, a class prize's detail, reviewed prizes in the review screen, a student's own "add prize" menu action, and filtering stars by kind are all unchecked. Regressions in these flows, such as the wrong term label, stale lists, tabs that do not reload, or wrong extras passed to the add screen, would go unnoticed. I want tests in PrizeTest that cover each of these user-visible behaviours end to end, using the existing TestServer fixtures and screen helpers.

PrizeTest already has a TestServer rule and a helper, openHonourOfPupil, which signs in as the head teacher and opens a pupil's honour report. I want to build new tests on that path and on the shared helpers (launch, extras, fragment, list, count, click, item, text, TestServer.await, Screens) so each test only states the flow and its outcome.

For stars from another term, I insert a stars record for stu-1 in class-2-1 with TermId term-1, StarCount 4 and a CreateTime 200 days back. I should not hardcode where term-1 sits in the picker. I walk TermManager.getInstance().getTermList() and take the index whose TermId is term-1, then pick that row from the latest PopupWindow opened by ll_time. Before the switch, the current term's list should settle at 2 rows. After it, tv_decription should read "共获得4颗星", the list should hold exactly 1 row, and tv_time should show that term's name. Checking the label catches a picker that reloads data but forgets to update the header.

For a class prize, the head teacher launches PrizeActivity with type 2 and waits for one prize. Tapping it should open PrizeDetailFragment with title "优秀班集体" and a status that starts with "审核通过". I use startsWith because the status text probably carries extra detail after the state.

The review screen needs care. I mark prize-4 as reviewed (TitleStatus 2, VerifyUserId t-admin), sign in as admin and open PrizePersonActivity with vertify true, then choose menu_vertify. The pending tab should then be empty. Asserting "0 rows" at once would pass before any load, so I wait until getPrizeSummary has been called once, idle the looper, and only then assert zero. After that I select tab 1 of the TabLayout and expect one row titled "赵丽". That is what shows the tab switch actually requests reviewed prizes.

For a student's own honours, choosing menu_commit should start PrizeActivity with isAdd and isPersion both true and type 1. I check the started intent rather than drive the next screen, since the contract between the two screens is those extras.

Filtering stars by kind opens the same stars page as the term test and waits for 2 rows. For kinds 1 and 3, it opens the ll_star popup and clicks that row. Kind 1 should leave 0 rows and kind 3 should leave 2, and tv_star should end as "个人星". Because the counts are checked right after each click with no await, the filter probably runs locally on loaded data. If that turns out wrong, the test will show it. Sibling tests in other modules follow the same pattern for week and term pickers, so this style fits the suite.